The garden page tests are flaky. They consider the page ready as soon as the garden's name shows up. The feed's first page arrives later and binds the header again, so a click made earlier, such as on the follow button, can be drawn over. The tests should wait until the page has actually settled.

Right now the helper in GardenIndexActivityTest navigates to "/app/theme_detail" and waits until the garden's name appears among the activity's texts. It then returns the activity. The follow test in NewTopicDetailActivityTest reaches the garden by tapping a tag and waits only for "Home & Kitchen" before clicking attention_container. The problem is that the visible feed tab rebinds the header when its first page arrives. A click made before that, and the "已关注" state it produces, can be drawn over, so the test passes or fails depending on timing.

I want a reusable wait that both tests can call. It should use Screens.waitFor with the same 10000 timeout and check the support fragment manager. The condition is that some fragment has getUserVisibleHint true and a RecyclerView as its view, and that the RecyclerView has an adapter attached. I am probably right that the adapter is set only once the first page binds, but the feed fragment still needs a look to confirm it. Because the wait is public static, NewTopicDetailActivityTest can call it after its text wait and before the click. Waiting on a fixed sleep or on the name text alone would not cover the rebind.